The dispatch runnable that routes work by an integer kind does more than the app needs. Besides the app's own account and credit-card screen work, it also handles several library jobs: location first-fix callbacks, future aggregation, profile-writer results and an executor-checked status callback. Those jobs belong to their libraries, not to app code. Keeping them here pulls in library internals with unclear names and makes the class harder to read and maintain. The runnable should handle only the app's own kinds, and its documentation should say which kinds the app builds.

Right now `run` switches on `kind`. Kind 0 casts the target to `LinkToPayClickAction` and calls `onStatusChanged(code)` only when the action's executor is the same instance as the payload `Executor`. Kind 1 does the same identity check on a location transport `c` and then calls `onFirstFix`. Kinds 4 through 6 are app work, ending with the credit-card activity making its notification header clickable again. Kind 7 aggregates a `ListenableFuture` into `X_2`, and the `else` branch forwards a `Serializable` to a `DeviceProfileWriter`. Those outer branches are the reason for the imports of `androidx.core.location.c`, `DeviceProfileWriter`, Guava's `Futures`, `ListenableFuture` and `X_2`, plus `Serializable`, `ExecutionException` and `Executor`.

My plan is to keep kinds 2 through 6 exactly as they are and delete kinds 0, 1 and 7 along with the `else` branch. I will also drop the imports that only those branches used. The class is only a plain `when` over `kind` with each branch casting its target, so a branch that is gone simply stops compiling in its library types. I don't want to keep those cases behind some wrapper. The library jars already contain that behaviour, so duplicating it here adds nothing. I'll extend the KDoc so it says the app builds only a small range of kinds, and that the location, future-aggregation and profile-writer runnables live in the library jars.

One edge case matters. Once the `else` branch is gone, the `when` is used as a statement without a default. An unmatched kind used to land in the `DeviceProfileWriter` cast and throw `ClassCastException`; now it will silently do nothing. Before I rely on that, I need to check that no app code builds a `DispatchTask` with kind 0, 1, 7 or any value outside the remaining range. `LinkToPayClickAction` especially needs that check, because it is the one removed case whose target might be app code. If something still builds those kinds, that caller has to change too. Other files are dropping similar library imports, so the wider cleanup probably needs a compile pass to catch any leftover references.

A test should pin kinds 2 through 6 to their current behaviour. In particular, kind 6 should still call `setNotificationBarHeaderClickable(true)` on `AccountDetailsCreditCardActivity`, and a target or payload of the wrong type should still throw `ClassCastException`. It should also confirm that an unknown kind now returns without touching the target.